In-memory model-to-model execution fails when an association is mapped in both directions. For example, a firm's employees map to people, and each person's firm maps back to the firm. Running getAll on the firm class then never returns, because building the firm builds its employees, each employee builds the firm again, and so on until the stack runs out. Such mappings are common, so this needs to work. Within one query, each class mapping and source object should yield a single mapped instance. The firm should come back with its employees, and their firm should be that same firm.

Today `execute` walks the routed expression through `materialize`. Each getAll routed to class mappings is replaced by an InstanceValue holding the results of `instancesOf` for each set. `instancesOf` filters the source instances and calls `mappedInstance` for each one that survives. `mappedInstance` is eager. Before creating the object, it goes over every distinct mapped property and calls `values`, then passes the key/values to `CoreGen.newObject` along with a GetterOverride whose payload is the source and set. When a property mapping has a target set, `values` calls `mappedInstance(target, v, es)` for each result. That recursion never stops on a cycle. Firm to employees builds persons, and each person's firm builds the firm again. Nothing remembers what has already been built.

The cycle has to be cut by identity. The instance for a given set and source must be found again instead of rebuilt. I plan to thread a map from SetImplementation to a map from source to instance through `materialize`, `instancesOf`, `mappedInstance` and `values`. `execute` creates it once, so one query shares it. The order inside `mappedInstance` also has to change. If I only record the instance after its values are computed, the back-link from the employee still finds nothing and recurses. So I create the object first with no key/values, store it in the map, and only then compute each property and set it with `CoreGen.setProperty`. An employee's firm lookup then returns the half-built firm, which is complete by the time the query finishes.

The code suggests another option: skip the eager values and rely only on the getter override, which already computes values on demand from the payload. That would avoid the recursion, but objects would carry no stored values. Each access would rebuild new mapped instances, so the firm reached from an employee would be a different object from the one returned. Keeping the values eager, with memoisation, keeps the identity the test wants. The public getter entry point has no map to hand on, so it starts with an empty one. A cycle through it still ends, but instances built there are not shared with the query's. That probably needs a look later.

There are edge cases. The inner map is keyed by the source object, so the source type's equality decides sharing. For generated Pure classes that is probably identity, but I should check. The outer key is the set, so one source mapped by two class mappings still yields two instances, which is right. A source listed twice in the connection now gives the same instance twice instead of two copies. The result list still has both entries, though, and I think that is acceptable.

Other things need checking. `CoreGen.newObject` must accept an empty key/value list even when the class has required properties. I need to confirm it does not validate multiplicities at construction. `CoreGen.setProperty` must exist and work on an object that carries a GetterOverride. The values from `values` are a RichIterable, and setProperty has to accept that for both to-one and to-many properties. The javadoc on `execute` and `mappedInstance` should say that one instance is made per class mapping and source, and that it is recorded before its values are set.

The test builds a firm model with two sets, "f" and "p". Each maps the properties straight from a source of the same class, and employees and firm point at each other's set. It routes a getAll on Firm to "f" and runs it against a connection holding Acme with employees Ann and Bo. It should pin down several things. The call returns rather than overflowing. Exactly one firm comes back, with name "Acme" and two employees named Ann and Bo. Each employee's firm is the very same object as the returned firm, not merely an equal one.